On the My Orders screen, the row of tab labels (five for grocery orders, three for service orders) doesn't fit on the default screen. Some labels wrap or get pushed past the edge and are hard to tap. Every label should sit on one line within the row, and tapping it should still open its page.

Right now MyOrders builds each tab as a TextView with 20 pixels of padding on all four sides. It adds each one to ll_tabs with plain addView, so each label takes its natural width plus 40 pixels of horizontal padding. With five grocery labels in a row, the total can be wider than the screen. The last tabs then wrap onto a second line or end up past the right edge. I want the labels to share the row's width evenly. Giving each one LinearLayout.LayoutParams with WRAP_CONTENT width and a weight of 1 spreads the row's leftover width evenly across them. I also drop the side padding to 0, because the weighted space now does the separating and the spare pixels go to the text. I keep the vertical padding at 20.

The page a tap opens doesn't change. Each click listener still calls vp.setCurrentItem with its own index. The class comment should mention the one-row spread.

A test should cover both grocery and service orders. For every child of ll_tabs, it should check that the width is above zero, the right edge is within the row's width, and the text takes one line. Then it should click the tab and check that vp_orders shows page i.